Several UI test classes each carry their own copy of the same "choose photos in the gallery picker and return to the main screen" routine. One keeps it as a private method; others inline it. The copies already differ in small ways, such as what they wait for before tapping. Any change to the picker flow then means editing every copy. I want one shared way for tests to pick the first N photos and hand the result back to the main activity, so frame and collage tests all drive the picker the same way.

In this test class, pickInPicker takes the picker activity and a count. It waits until the gallery RecyclerView has at least count items and has a view holder at position count - 1. It then clicks the first count items, presses btn_select_done, feeds the picker's result code and intent back to main through shadowOf(main).receiveResult, and advances 300 ms. The Cell helper and BecomeVipDialogTest inline nearly the same steps for a single photo. Their wait differs: they only check that position 0 has a view holder and never check the item count. The copies have drifted, and a fix to one does not reach the others.

I'll move this routine into the shared Host test utility as Host.pick(main, picker, count). It takes main as a parameter because the private method read main from a test field. The count-aware wait from pickInPicker is the stricter one, so the shared version should keep it. Single-photo callers then simply pass 1. Both call sites here become Host.pick(main, Host.next(main), 1), and the private method goes. The android.app.Activity import is then unused and should go too. Other imports such as shadowOf and RecyclerView still need a look before I drop them. The Cell helper and BecomeVipDialogTest get the same one-line call.

There is one edge to keep in mind. The new sticker Steps class has its own pickFromHome, with a hook that runs before Done, so not every picker flow collapses into the helper. For this file the existing tests are enough. The frame editor should still open with its photo loaded after the picker returns, and the pro-frame path should still reach the editor.